The start command can boot the app and replay steps such as tapping, opening links or paying at a POS terminal, but it cannot simulate holding a payment card to the phone. So the NFC card-scan flow, such as filling the card number and expiry on the add-card screen, cannot be walked through by hand. Please add a "card" step that takes the number, expiry and holder.

StartCommand turns steps into calls on the AppDriver: back, wait, open and pos. There is nothing for a card being tapped. Today the add-card test does this inline. It enables NFC through the adapter's shadow, calls CardNfcReaderTest.holdCard, and then calls onNewIntent by reflection on the top activity with an ACTION_TECH_DISCOVERED intent carrying the IsoDep tag. I could copy that code into StartCommand, but it is cleaner to move it into AppDriver as holdCard(number, expiry, holder). I will also enable NFC in launch(), guarded with ?. because a phone may have no NFC adapter. Then AddCardTest and the start command share one path, and AddCardTest shrinks to a single call.

The tag only reaches the card through CardNfcReaderTest.ShadowCardIsoDep. That means StartCommand needs @Config naming that shadow, just as the add-card test's config probably already does. The step argument is split on commas and destructured into three parts. An argument with fewer than three parts will throw, which is acceptable for a dev tool. AddCardTest, running through the driver, should still see the number 9860123456789012 and the expiry 1228.